The medal list screen still reaches shared state through the old holders. It gets its graphics context, screen width and localized strings from `App`, its colours and text drawing from `Core`, and its statement id table from `TextTables`. Neighbouring menus such as the cargo panel and the detail panel are moving to a single display, theme and constants home. The medal list should follow the same convention, so the codebase stops depending on two parallel sets of globals. Behaviour must stay the same: the header, the highlight, the icons and the medal text should render exactly as before.

Today `MedalListScreen` touches shared state in several places. It builds `infoText` from `App.constants.getString(63)` plus the valid count over `Stats.thresholds.length`. `drawHeader` paints a filled and outlined bar through `App.graphics` using `Core.midColor` and `Core.highlightColor`, then centres the text at `App.width / 2`. The row drawing fills the selection highlight and draws the medal icon on `App.graphics`. It renders the statement via `Core.drawText` with `App.constants.getString(TextTables.statementIdPairs[entry.count][0])`.

The related menus now use `Display2.graphics`, `Display2.texts.getString`, `Display2.screenWidth`, `UiTheme` for colours and drawing, and `Constants` for the id tables. Keeping this screen on the old names would leave it as a holdout on a split set of globals. So I'll swap each reference one for one rather than add an adapter or pass a context in. The neighbouring files take the direct-static approach, and a different shape here would be inconsistent for no gain. I won't touch layout arithmetic, the `firstVisibleRow` offsets, the anchor flags or the `selectedRow == row` argument to the text call.

What needs care is that the new homes are true equivalents. `Display2.screenWidth` must hold the same value `App.width` did, or the header text shifts. `Constants.statementIdPairs` must have the same shape and contents as `TextTables.statementIdPairs`, because `entry.count` indexes it directly and a mismatch means wrong text or an out-of-bounds access. `UiTheme.drawText` should take the same parameters as `Core.drawText`. I still need to check those signatures. Other files, like `TextRenderer` callers and any remaining `App` users, change alongside this one. I should grep for leftover `App.` and `Core.` references once everything is moved.

For verification, a rendering check of the medal list should show the same header string ("<text 63>: n/total"), centred the same way. It should also show the same highlight rectangle on the selected row and the same statement text per medal count. A small test can also assert that `Constants.statementIdPairs` resolves the same string ids the old table did.